The message inbox test covers only comment replies and award notices. It never checks system messages or the notification tab. Users need system announcements, such as a new drama opening for subscription, to count toward the 我的 tab badge and to show up in the notification center. The test should exercise that path so a regression in system notices gets caught.

Right now the test stores two messages for the current user, one MSG_COMMENT and one MSG_AWARD. It pushes "comment_reply" and expects the home badge to read "2". It then opens the inbox, checks the comment text and the commenter, and follows the comment into SeriesDetailActivity with id "101". After that it switches to the reward tab and checks the award line. Nothing stores a MSG_SYS entry, and the notification tab is never touched. A broken system-message path would pass unnoticed.

I'll store a third message of type MSG_SYS with no sender, id 0 and the text "新剧《校园怪谈》开放订阅". The badge expectations move to "3", in both the badge helper and the visible tab texts. That also pins down that system messages count toward the unread total. After the drama-launch check, I'll click tv_message_tab_notification and settle. The notification tab should list "侦探事务所" as the newest drama; I'm assuming the seeded data probably provides that. Then I'll click ll_notification_center_system and assert that the next started screen shows the system message text. I'll place this step before the reward-tab step, so the existing reward assertion still runs in the same flow afterwards. I don't expect other code to need changes, but I should confirm that the store accepts a null sender and that these view ids exist in the inbox layout.